The phone-login presenter no longer compiles. The user API client's verification-code and register calls now return the full response envelope, not just the unwrapped payload. The presenter still declares its observables with the old bare types. Also, the method that requests an SMS code is called showToast, which hides what it actually does. The screen should build again and keep its current behaviour, with the code-request entry point named for what it does.

Today PhoneLoginPresenter stores the result of UserApiClient.sendVerificationCode in an Observable<String> and the result of register in an Observable<LoginInfo>. The client now probably emits those wrapped in XiaomaResponseBody, so both declarations fail to type-check. I retype them as Observable<XiaomaResponseBody<String>> and Observable<XiaomaResponseBody<LoginInfo>> and add the import. The other presenters (login, reset/modify password, user info) get the same retyping. I leave the subscribers as RxNetObservable<String> and RxNetObservable<LoginInfo>. That assumes applyXiaomaSchedulersWithLifecycle unwraps the envelope and checks the status before handleData runs. I still need to confirm that signature, because if it doesn't unwrap, the subscriber types won't match. I keep the unwrapping in the shared transformer so each presenter doesn't have to peel the body off itself.

While I'm here, I rename showToast to getVerificationCode. It sends a code and does not merely show a toast. It carries @Override, so the presenter interface declaration and every view that calls it must be renamed too, or the build breaks again. onPayResult keeps its name in this pass. A test should pin two things. A successful envelope delivers the inner String or LoginInfo to handleData. An error envelope goes down the error path and never reaches handleData.